The class that represents a tappable area of the screen is called Button2, which says nothing about what it is. It is not a drawn button. It is a rectangle with a position and size, used to hit-test touches. The name confuses anyone reading the menu and game screen code, and the odd numeric suffix suggests there is some other Button class to tell it apart from. I want the class to have a name that describes it as a touch region. Every screen that builds its list of hit areas should read clearly. Layouts and behaviour must not change.

Today, `MenuScreen` sets `game.buttonList` for each menu state inside a switch. It first nulls the field, then fills it with `Button2` instances built from x, y, width and height. Case 1 builds eight stacked entries at x 101, each 78 by 16. Cases 3, 4 and 5 build one 40 by 30 area in the lower right at 200, 210. Cases 6, 51, 56 and the group ending in 10 and 98 each build two 40 by 30 areas, one at 0, 210 and one at 200, 210. The class carries a comment calling it "A touch region of the screen," and it holds only x, y, width and height. The name `Button2` hides that, and the suffix reads as if it sets the class apart from some sibling.

I am going to rename the class itself to match that comment, as `TouchRegion`. I considered keeping the name and adding documentation, or wrapping the class. Neither fixes the real problem, which is that every call site still reads as "Button2". A plain rename is mechanical and keeps the constructor signature of (x, y, width, height) identical, so no numbers at any call site need to change. The class file keeps its package and is moved to the new name. Java requires the public class name to match the file name.

The rename reaches beyond this file. `GameCanvas` declares the field `buttonList`, and its type has to become an array of the new class. `GameScreen` builds many more lists for its states, including the thirteen-entry layout for case 0 and the six-entry one for case 27. All of those constructor calls change the same way. I am leaving the field name `buttonList` as it is. Renaming it would touch far more lines, and that is a separate decision.

Any other reference to `Button2` in the project will fail to compile after the rename. That includes hit-testing code in the canvas's pointer handling, any helper that loops over the list, and screens other than these two. So I still need to search the whole project for the old name. The compiler is the safety net here, because a leftover reference cannot compile silently. Reflection or string lookups by class name are unlikely in this kind of code, but they are worth a quick check.

Edge cases are few because nothing changes at runtime. Each case's pattern of assigning null and then reallocating stays as it is, and so do the array sizes and coordinates. One oddity remains: several cases allocate identical two-region layouts, and cases 3, 4 and 5 allocate identical single-region layouts. I am not merging them here, so the rename stays easy to review.

For verification, a clean build is the main check. Beyond that, a test should pin down that for each menu state, `buttonList` has the expected length and each region has the expected bounds. Examples are eight regions in state 1, and two regions at 0, 210 and 200, 210 in state 6. Touches inside and outside a region should still hit-test the same way as before.